The layout code in BottomTabBar builds its views in code with LayoutParams that take bare numbers for width and height. Most are -1 and -2 for full width and natural height, and the rest are computed pixel sizes. A reader has to know by heart what -1 and -2 mean in Android layouts to follow how the tab bar, its shade line, its background and its container are sized. The wanted result is that these sizes read clearly by name, as the same cleanup is doing in other view-building classes, while the layout on screen stays exactly the same.

BottomTabBar builds its bottom bar in code. There is an optional transparent 10 dp spacer, a 0.5 dp shade line using line_color_attrs, and a 47.5 dp background using containerBackground. These sit in the tabs LinearLayout, which goes into tabGroup with bottom gravity. There is also a RelativeLayout.LayoutParams for the container. Every one of these passes -1 as the width. The FrameLayout params for tabs and the RelativeLayout params for the container also pass -2 as the height. Those values are MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, but as bare integers they hide what the code means. The nearby comment about the 48 dp total explains only the heights, and says nothing about the bare -1 widths beside them.

The fix is to replace each literal with the named constants ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and to add the android.view.ViewGroup import. I use the ViewGroup constants on purpose, rather than a static the subclass inherits such as LinearLayout.LayoutParams.MATCH_PARENT. That matches the form used in the sibling files getting the same treatment (ChatRoomAdapter, EmojiPagerAdapter, PaymentHandler, WeiboDialog), so the codebase reads the same everywhere. A local constant or helper would only add another name to learn. Each constructor call gets long with the named arguments, so I wrap the second argument onto its own line.

The dipToPx heights stay as they are. They are real sizes, not sentinels, and the 10, 0.5 and 47.5 values keep their meaning. The constants compile to the same -1 and -2, so measurement, the bottom gravity, and the container params that SlideHandler later adjusts all behave as before. The comment about the container's params needing to be FrameLayout.LayoutParams or null, or the cast throwing ClassCastException, describes a constraint that none of this touches, and it stays. Nothing outside this file needs to change for it to compile, apart from the new import.

Since the behaviour cannot change, a test only needs to pin down that the built bar is unchanged. The spacer, shade, background and tabs should report width MATCH_PARENT. The tabs and container params should report height WRAP_CONTENT. The fixed heights should still be the dipToPx results. Tabs should still be laid out with Gravity.BOTTOM inside tabGroup. A quick visual check in both the layout branch that adds the spacer and the one that doesn't would confirm the same 48 dp bar either way.